The holiday settings fragment has two small naming problems that make the code harder to read. In the method that toggles the contract fields, the local holding a visibility constant is called `field`, which says nothing about what it holds. The property that reacts to approver selection is misspelled as `approverSelectionLisener`. Please tidy these names so they read correctly and describe their purpose. Behaviour must not change: the same fields show and hide, and the approver picker keeps updating the pending list exactly as it does now.

Right now `setFieldVisibility` takes `isPercentage`, picks `View.VISIBLE` or `View.GONE`, and stores it in a local named `field`. It then applies that value to the contract-length EditText, the contract-period Spinner and their two label TextViews, and sets the allowance label to the hourly or days text. The name `field` is odd because in Kotlin it reads like the backing-field keyword, and it hides that the value is a visibility. I'll rename it to `visibility`. That matches the property it is assigned to on every line, but it doesn't clash with anything, because the assignments are qualified by the found view. The allowance label line doesn't use the local, so it stays as it is.

The approver listener is a lambda over `Set<User>`. It clears `newApprovers`, adds only the users not already in `approvers`, and calls `displayApprovers()`. Its name drops a "t", so it becomes `approverSelectionListener`. It is private, so the only reference to update should be the assignment to `page.selectionChangeListener` in the picker setup. I'll still search the file for the old spelling to be sure nothing else points at it. I'm only renaming the private symbol. Changing the filter or the preselection of `newApprovers` would be a behaviour change, and that is outside this tidy-up.

Since nothing functional moves, a successful compile is the main check. If there is a UI test, it should still confirm two things. First, the contract fields are visible when the percentage option is on and gone when it is off. Second, picking an already saved approver does not add them to the pending list.